A few lines in the conversation form card run far past the line-length limit the Android code follows: the check that disables submit, and the call that renders a boolean field. The same is true elsewhere in the SDK. They should be wrapped to fit so the linter passes and diffs stay readable. Behaviour must not change.

In WidgetConversationFormCard, the `invalid` value packs the per-field draft check onto a single line after the `||`. That check runs `visibleFields.any` and flags a field whose typed text is not blank and fails `isValidDraft`. Below it, in FormField, the "boolean" branch makes a positional call with eight arguments on one line. Both lines are far longer than their neighbours. Similar long lines in the client, the keystore stores and the widget screen are probably getting the same treatment at the same time.

I only reformat. I move the `any` lambda body onto its own indented line and leave the `raw.isNotBlank()` guard as it is. I put each argument of the boolean call on its own line with a trailing comma, keeping the order and the explicit lambda parameter types. I avoid named arguments so nothing in the call's meaning can change. No test should need new assertions. The existing form tests should pass unchanged, and the lint or format check should run clean.